The icon lambdas in this file still use the old theme API. That means the `iconSize` dimension group, and a `color` argument to `sldsIcon` whose value is a call to `icon()`. The theme now exposes icon sizes under `sizing` and icon tint as a property, so this file needs to move to the current theme surface to compile and stay consistent with the rest of the UI.

At present, `dataAlertIconLambda` sizes its sparkle icon with `UiTheme.dimensions.iconSize.small()`. `closeIconLambda` passes `UiTheme.dimensions.iconSize.medium()` as the size and `UiTheme.colors.icon()` as `color` to `sldsIcon`. Neighbouring code is moving to `UiTheme.dimensions.sizing.iconSizeSmall()` for Modifier sizes, which is the form I need here. For `sldsIcon`, that code uses `sizing.iconSize().value` as a plain float, and `tint` instead of `color`. So the small modifier size keeps the Dp form, and the close icon takes `.value` because `sldsIcon` probably wants a float now.

`icon` on colors becomes a property, not a call. `TEST_TAG_ASK_SPARKLES` is referenced by the semantics block, but it is probably no longer defined wherever it lived before. I'll declare it here as an internal const so tests in the module can still find the sparkle icon.

A test should check that the sparkle icon carries the "askSparkles" tag. It should also check that the close icon still exposes the close content description.